The getters in DataUtils that read the current novel, season, episode, URL option, action and settings from shared preferences each assign the deserialized result to a local variable and then return that variable on the next line. The local adds nothing, and static analysis and IDE inspections flag it as a redundant local. This is a cleanup request. Each getter should return its value directly. Behaviour must stay exactly the same: a missing preference still gives null, and a stored JSON string still comes back as the matching model object.

Six getters in DataUtils follow one pattern: getCurrentNovel, getCurrentSeason, getCurrentEpisode, getCurrentUrlOption, getCurrentAction and getSettings. Each reads a string from sharedPreferences under its key, defaulting to null. It then uses a ternary to either pass the string to gson.fromJson with the right model class or produce null, stores that in a local such as novelModel or settingsModel, and returns the local on the next line. The local is never read anywhere else, which is why inspections mark it as redundant.

I'll keep the ternary and return it directly in every getter. I'm keeping the null check on the string because gson.fromJson's handling of a null argument is probably not something I want to depend on, and the getters should keep returning null when nothing is stored. I'll also keep the local that holds the raw preference string. It is used twice in the ternary, once in the check and once as the argument, so inlining it would mean two sharedPreferences lookups. One could instead pull all six into a single generic helper taking a key and a Class, but that would change the shape of the class. The request is only to remove the redundant locals, so I'll keep it that small.

There are no edge cases that move. A missing key still yields null. A stored string is still parsed against the same class. Any exception from malformed JSON still propagates the same way, since the same call runs at the same point. Method signatures, keys and the matching save methods are untouched, so callers need no changes. Nothing else in the class needs to change for this.

A test can pin the behaviour down for each getter. With the key absent, the getter returns null. After saving a model through the matching save method, for example saveCurrentSeason followed by getCurrentSeason, the getter returns an object with the same field values. Those two cases per getter should pass before and after, confirming the cleanup is purely structural.